The content page view model factory still depends on the project's own provider abstraction (Provider2 and the DelegatingProvider adapter), while the sibling factories and members injectors in the app are moving to Dagger's own provider types. Having two provider families side by side means callers must convert between them and the generated-style factories disagree on what they accept. ContentPageViewModel_Factory should hold, accept and build from Dagger providers like its siblings. Its existing seven-argument parameter order and both create entry points must keep working, so nothing that wires the view model breaks.

Today ContentPageViewModel_Factory stores seven Provider2 fields from injection.Provider2: crash tracking, app preferences, content page updates, login status holder, router, maintenance check and tracking. The constructor takes them in a fixed order that differs from the field declaration order, and the doc comment warns that newInstance and the constructor must keep the same sequence. There are two static create overloads. One takes Provider2 values and passes them straight through. The other takes ProviderSource values and wraps each with providerdelegation.DelegatingProvider.fromSource before calling the constructor.

The need comes from the wider move away from Provider2. ContentfulViewModel_Factory, InfoTextViewModel_Factory and ContentPageFragment_MembersInjector are all switching to dagger.internal.Provider. Where they adapt an incoming provider, they now call dagger.internal.Providers.asDaggerProvider instead of the DelegatingProvider adapter. If this factory stays on Provider2, whatever builds the content page graph has to feed it a different provider type than its neighbours. Moving it over keeps the family consistent and drops one dependency on the old adapter.

The change to the types is mechanical. I import dagger.internal.Provider in place of injection.Provider2 and retype all seven fields, the constructor parameters and the pass-through create overload. The adapting overload then calls Providers.asDaggerProvider on each argument in place of DelegatingProvider.fromSource. I keep the argument order exactly as it is, because the constructor comment says that order is fixed and a silent swap of two same-shaped arguments would only show up at runtime. I am not turning this into a broader rewrite, such as reordering fields to match the constructor, because nothing about the provider swap requires it.

One difference from the siblings needs care. InfoTextViewModel_Factory and the members injector change the parameter type of their adapting overload to javax.inject.Provider. Here I leave it as ProviderSource, still imported from providersource. That only compiles if asDaggerProvider accepts a ProviderSource, so I still need to check how ProviderSource relates to javax.inject.Provider. If it is not a subtype, this overload either needs the javax.inject type like the others or an explicit conversion. I also want to confirm that the two create overloads stay unambiguous once one takes dagger.internal.Provider, which probably extends javax.inject.Provider. The doc comment above the adapting overload still names DelegatingProvider, so it will be stale and is worth correcting.

Other places also have to follow. Every caller that constructs this factory or calls the Provider2 overload must now hand over dagger.internal.Provider instances. I expect that to be the component or module wiring, which I still need to look at. If nothing else uses Provider2 or the providerdelegation adapter afterwards, they may become removable, but I will only remove them once I have checked for remaining users. The other factories still to be migrated probably follow the same pattern.

A test should build the factory through each create overload with seven distinct stub providers. It should then call get and assert that every dependency reaches ContentPageViewModel in its proper constructor slot. That pins down the fixed ordering, which is the main risk in this class. A second check should confirm that the adapting overload still delegates to the underlying source on each get, so the change of wrapper does not add caching or drop values.